Several UI tests, including the balance top-up tests, end by reaching into the stub backend's stored rows to check server-side bookkeeping: that a member's balance is still 1200.00, that an order is still unpaid, that carts or approval states changed. These checks test what the stub does on its own rather than what the app does. I want the tests to judge the app only by what it shows and where it navigates, so that stub bookkeeping can change without breaking app tests.

In this test class a private helper, balance(), locks the StubBackend, looks up the member row for StubApp.PERSON, and reads its acountBalance. Both the unpaid top-up from the checkout and the second top-up test finish by asserting "1200.00". The app does not write that value. It is whatever the stub keeps in its members table, so the assertion really checks that the stub did not credit anything. The same pattern shows up in the checkout, balance/JD pay, order, goods and certification tests: order status codes, balances, bean records, cart rows left after ordering, stock refusals, approval codes.

I am dropping these checks instead of rewriting them against some other backend view, because each one depends on how the stub models the server's side effects. Those effects are probably about to be trimmed or reshaped, and they are not app behaviour. What the app owns stays asserted here. That covers the "请输入充值金额！" and "充值失败！" toasts, the activity finishing with RESULT_CODE_FOR_CHECK and starting nothing, and the MainActivity intent carrying selectPager 3. The "nothing credited" part of the comment goes as well, since the test no longer checks it.

Once balance() is gone, nothing in this file uses StubBackend, so its import goes too. StubApp is still needed for loggedIn and the PERSON credentials. In the other files I have to watch for imports that become unused, such as List in the goods test, and I should check that the remaining synchronized blocks still guard real reads. The tests should still pin down the toasts, result code, navigation and extras exactly.